Zone lookup in PositionAdManager reads from a map on the ad context that is not where the context now keeps its zone entries. Ad codes should resolve to their ZoneInfo, with unknown codes getting the shared fallback entry. Otherwise placements get no or stale zone configuration.

Right now findZoneInfo checks whether adContext.zoneInfoMap contains the ad code. If it does, it uses the code as the key; if not, it uses the shared fallback key. It then gets the ZoneInfo from that same map and logs the elapsed time if it passes the threshold. The context now seems to keep these entries under priceMap. This fits the wider rename going on alongside it: AdEvent becomes AdConfig, HighEcpmManager becomes PositionPoolManager, and the store is typed as MMKV. So zoneInfoMap is probably stale and should no longer be the source.

I'll point both the containsKey check and the get at priceMap. Moving only one of them would let a key be judged present in one map and then looked up in another, which would return null for valid codes. The fallback key, the timing code and the return value stay as they are.

I still need to check whether any other caller reads zoneInfoMap and must move too, and whether priceMap's value type really is ZoneInfo.

A test should pin down three things:
- a registered ad code returns its own entry;
- an unregistered code returns the fallback entry;
- an empty map gives null rather than throwing.